The comment views carry small readability problems. In the root view's layout building, a local variable only copies mContext before each child view is created. The code should read directly and behave exactly the same, as part of a wider tidy-up of the comment UI code.

In buildLayoutTree, WaExtCommentRootView assigns mContext to a local called context. It then passes that local to the three factory calls: WaExtCommentTopView.newWaExtCommentTopView, WaExtCommentContentView.newWaExtCommentContentView and WaExtCommentBottomView.newWaExtCommentBottomView. The alias adds nothing because nothing reassigns it. Passing mContext straight into each factory is shorter, and the reader no longer has to check whether context and mContext can differ. Behaviour does not change: the same object reaches each factory, and the top view is still added with the same MATCH_PARENT by WRAP_CONTENT LayoutParams.

This fits the wider cleanup, which swaps magic numbers for named constants, renames unclear locals and drops a stray semicolon. There is no edge case to weigh, since the local was never reassigned. No caller changes. A test would only confirm that the root view still builds its children with the view's own context.